When an image fails to load, or loads as something other than a plain bitmap (such as an animated drawable), the bitmap target gives subscribers nothing, so they wait forever. Every load should end in either a bitmap or an error.

Right now BitmapDrawableTarget only calls emitter.onNext when the resource is a BitmapDrawable whose getBitmap() is not null. Every other outcome is dropped without a word. A non-bitmap drawable is ignored, a null bitmap is ignored, and a failed load isn't handled at all. The emitter is never completed either, so in each of these cases the subscriber hangs. I'll override onLoadFailed so it reports an error to the emitter. In onResourceReady I'll return right after a successful onNext and report an error on every other path. That one fall-through covers both the non-bitmap case and the null-bitmap case, so I don't need a separate branch for each.

I'll use tryOnError rather than onError. If the subscriber has already disposed, a late failure probably shouldn't end up as an undeliverable-error crash. I'm leaving the no-completion behaviour alone. Tests should check three things: a BitmapDrawable emits its bitmap and no error, a non-bitmap drawable produces an IllegalStateException, and onLoadFailed produces an error.